The abort confirmation in the database connector wizard works only because OK_OPTION and YES_OPTION happen to share a value, and a comment has to explain why. The check should plainly test for a "Yes" answer to a Yes/No question, so it reads correctly without that note.

Today abortWizard shows a YES_NO_OPTION confirm dialog and compares the result against JOptionPane.OK_OPTION. It works only because JOptionPane defines YES_OPTION and OK_OPTION with the same value, and the comment above it is there to explain that. The behaviour is right, but the intent is hidden. Anyone reading it sees an OK check on a dialog that has no OK button, and it depends on a value coincidence that the code doesn't need.

I'll compare against JOptionPane.YES_OPTION, which fits the YES_NO_OPTION button set, and cut the comment down to the part that still says something: "No", or closing the question, leaves the wizard open. Since the two constants are equal, the result doesn't change. Yes disposes the dialog before the listener is told, while No and CLOSED_OPTION do nothing. A test would fake a Yes answer and check that the dialog is disposed, then check that No and a closed dialog leave the wizard open.